When a user logs out, the server should be told to stop pushing notifications to that device for that account. Today the logout notice apparently reaches the server without the user's details, so the device may keep receiving the previous user's notifications.

In the logout branch of the navigation menu, the code calls `ShPref.clear()` first, then `deleteFirebaseInstance()`, and only then `FreeRequestCallers.updateTokenServerRequest("logoutkey")`. That helper builds its call through `NetworkingManager().refreshFcmToken(token)`. My guess is that `NetworkingManager` reads the session or user key from `ShPref` when it builds the request; I still need to confirm that. If it does, the request is built after the preferences are wiped and carries nothing to tie it to the account. So the server never unregisters the token.

The simplest fix is to send "logoutkey" first, while the stored credentials still exist, and then clear preferences and delete the Firebase instance. Delaying the clear until the callback returns would leave logout stuck if the network is down, and its `onFailure` does nothing anyway. One edge case: on success the callback writes `fcm_token_key` after the clear has run. I need to check how that leftover value affects token sending at the next login. A test should check that the logout request includes the user's credentials.